Some local names in the tab setup and the home screen are misleading or misspelled. In the main activity's tab loop, `tabAt` names a freshly created tab, not one looked up by index. The home fragment has a `bannerList2` field and a `titile` typo. These should read clearly, with no change in behaviour.

In the main activity's setup loop, each of the first three iterations creates a tab with `tabLayout.a()`. It sets that tab's title and icon from `tabTitles` and `tabIcons`, then adds the tab back to the layout. The variable is called `tabAt`, which suggests a lookup of an existing tab at an index. That is misleading, because the tab is newly made. I will rename it to `tab`. The calls, their order, the loop bound and the pager adapter setup that follows all stay as they are.

The same cleanup covers the home fragment. There, `bannerList2` becomes `bannerItems`, including in the comment that explains why entries with an empty image URL are dropped. The `titile` typo in the flipper item loop becomes `title`.

The tabs test reads the banner field by name through reflection, so its string must change to "bannerItems" too. Otherwise its idle condition fails on the missing field instead of becoming true. The test should still show the categories and banner items loading, with the tabs built as before.